The buyback upload screen's view model declares its state and title holders with the opaque lifecycle types `h0` and `b0_2` and writes the title through `k(...)`. That makes the code hard to read and inconsistent with the rest of the app. It should use the standard, readable lifecycle types and calls with no change in behaviour.

Right now `ElviNorViewModel` builds `uiState` and `screenTitle` as `h0()` instances. It exposes `title` as a `b0_2` that returns `screenTitle`, and `setScreenTitle` forwards the string through `screenTitle.k(title)`. From how they are used, `h0` acts as the mutable holder, `b0_2` as its read-only view, and `k` as the synchronous setter. That matches `MutableLiveData`, `LiveData` and `setValue`. Other view models are moving to those same names, so this one should follow rather than keep its own alias.

I'll type both holders as `MutableLiveData<Any?>`, type `title` as `LiveData<Any?>`, and call `setValue`, not `postValue`. That keeps the write synchronous, which is probably what `k` did. The `Any?` type argument is deliberately loose, because the overrides in `BaseStateScreen` need to agree. I still need to check that `BaseStateScreen` declares matching types. A test should show that after `setScreenTitle("x")`, `title` reports "x" at once on the main thread.